The path-parsing helpers in AppPathUtil have a stray "2" suffix: getCodeFromLocalPath2, getCodeFromPath2 and getVersionFromPath2. There is no un-suffixed counterpart, and the log message in the code helper already says getCodeFromPath(). The helpers should drop the suffix, and every caller should use the plain names so the API reads cleanly.

AppInstaller calls these helpers in two places. Both follow the same branch. When apkPath contains "putao", it sets appVersion to 0 and takes the code from getCodeFromLocalPath2. Otherwise it reads both code and version through getCodeFromPath2 and getVersionFromPath2. AdbInstallThread also calls the code and version helpers to fill the "code" and "version" extras of its broadcast Bundle. The "2" suffix seems to serve no purpose, and the DebugLog2 message inside getCodeFromPath2 already uses the plain name.

I want a pure rename. The method bodies stay the same: the last-slash substring, the cut at "!", and the ".apk" check. I rename the three methods in AppPathUtil and update AppInstaller and AdbInstallThread to match. The risk is a leftover caller elsewhere in the project that will no longer compile. I still need to search the project for other uses of the old names and fix any I find. There is no behaviour to pin down beyond a compile check. A small test that feeds a sample path through each renamed helper would confirm the results match the old ones.